The random display tick of the wintermint dirt block fetches the client player via Minecraft.func_71410_x() and stores it in a local that nothing uses, so this block class depends on client-only classes for no reason. Please drop that unused client dependency. The procedure call must keep working exactly as before: same x, y, z and world entries. The same cleanup applies to the sibling block classes.

Right now func_180655_c in the wintermint dirt block calls super first. It then reads the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that is never used, and takes the position into i, j and k. It passes a HashMap to MCreatorWintermintDirtRandomTickUpdateEvent.executeProcedure. The comment already says the procedure gets only x, y, z and world, so the player lookup does nothing. Its only effect is to pull in the Minecraft and EntityPlayerSP imports, which tie the class to client-only code. I'll delete that line and both imports. I'm not guarding it with a side check, because nothing reads the entity.

While I'm here I'll rename i, j and k to x, y and z so they match the dependency keys and the spearmint dirt class. The keys stay "x", "y", "z" and "world", and the values stay boxed Integers, so the procedure sees the same input. I'm making the same cuts in the spearmint dirt and chaos water classes, where the unused locals go too. Other generated blocks with this pattern probably need a look. A test should check that the procedure still gets exactly those four entries with the right coordinates, and that the class no longer references client classes.